Showing a news image in the list adapter or the detail screen builds an entire Retrofit client, with its Gson naming setup and main-thread handler, just to read the base URL. The image URL should come from the configured news base URL directly, without building a throwaway API client every time.

Right now a_2.i() is the only place that resolves the base URL: it reads the news.base.url system property, falling back to DEFAULT_BASE_URL, and passes it to Retrofit.Builder. NewsItemAdapter, on every image row bind, and DetailNewsActivity both call i().baseUrl() and append "images/". That builds a FieldNamingStrategy, a Gson instance, a Handler and a Retrofit object only to throw them away. It also ties image loading to whatever form Retrofit returns, probably its HttpUrl, whose string form may not match the raw property exactly.

I'll pull the property lookup into a small public static baseUrl() on a_2 and have i() call it, so the client and the image URLs read the same setting. Both callers then switch to a_2.baseUrl(), and the adapter's class comment needs the new reference too. One edge case: Retrofit insists the base URL end in "/". A raw string doesn't enforce that, so a property without a trailing slash would now yield a URL with no slash before "images/", where before it probably failed inside i(). A test should check that baseUrl() returns the default when the property is unset, the override when it is set, and that i().baseUrl() agrees with it.